Converting a standard volume to or from its base unit gives results that are 1000 times off. The molar volume is given in litres, but it is combined with a metre-to-inch cube factor, so the units do not match. Both directions should use a matching figure so conversions give correct values and still round-trip.

The forward conversion, probably toBase, multiplies value by factor, then by the cube of 1/0.0254, then by 22.414. fromBase divides by the same product. The 1/0.0254 cube turns cubic metres into cubic inches, so it expects the molar volume in cubic metres. 22.414 is the molar volume in litres. That makes every result 1000 times too large in one direction and 1000 times too small in the other. The round trip hides this because both methods share the same wrong constant.

I could add a separate 1/1000 factor, but replacing the literal with 0.022414 keeps the chain as it is. The comment says fromBase must repeat the chain exactly, so I make the same change in both methods. I keep the Long.MAX_VALUE precision on the new literal, so 0.0254 is still the only value limited by precision. A test should check an absolute value, not only a round trip. With factor 1, the forward result should be about 1368 (0.022414 / 0.0254³). Converting that back should give 1 at the requested precision.